Arcs in the draw list are always drawn through the usual scaled coordinate mapping, even when the entry has a scale set. An arc whose entry carries a scale should be drawn 1:1 in present (output) pixels, the same way other scaled draw types presumably behave. Without this, such arcs land in the wrong place or come out the wrong size on screen.

In the draw-list test, instruction 2 entries with size 360 are arcs. Today the widget's Update path probably sends every arc through the same coordinate transform, whatever the entry's scale is. So a scaled arc does not land at its present-pixel position. I plan to branch on the entry's scale in the arc handler. When the scale is set, the handler should use the raw x, y, width and height as present-pixel coordinates, and otherwise keep the existing mapping. This is probably how the other instructions already treat scale, so the arc path should match them and not grow its own conversion. I still need to check how those other instructions read it.

The test adds a cyan arc at 600,300 sized 100×100 with scale 1, after the existing red arc and the yellow outline entry. It asserts that the pixel at 650,350, the centre, is cyan. That would likely fail if the coordinates were scaled. The existing assertions for the other entries must still hold. The loop that checks every processed instruction is cleared to 0 now runs over six entries, so the new arc must be consumed like the rest.